The live game contract, like several other contracts and presenters, declares its form-field parameters with the unclear type `com.google.a.m`. That makes the signatures hard to read. They should use Gson's `JsonObject` so readers and implementers know what is passed.

The presenter interface in `LiveGameContract` takes an `m` for `addFavGame`, `loadLiveGameUrl` and `loadCasinoGameUrl`. The type comes from `com.google.a.m`, and nothing about that name says it is a JSON object of form fields. The same import runs through the account statement, bets account, cric casino and in-play details contracts and their presenters, where `g` also appears. The in-play comment still says "takes a g rather than an m". I am switching `m` to `com.google.gson.JsonObject` and `g` to `JsonArray` everywhere together. Changing only this interface would break `LiveGamePresenterImpl`, whose overrides must match exactly.

This is a type rename only. Parameter order and behaviour stay as they are. Presenters still call `formFields.a("tnp", tnp)`, so I need to check that call against the `JsonObject` API and fix it if needed. The fragments that build and pass these objects, and the Retrofit service methods, probably need the same import change. A compile of the whole module is the real check, plus one request test confirming the body still carries the same fields.